The upload calls in the health-data syncers each name their arguments differently, so the uploader interface cannot have one consistent shape. The calories event syncer should follow the shared upload signature and still report the same synced calories. It should behave as before.

Today `CaloriesEventSyncer` calls `uploadCaloriesEvent` with `data` and `isPreSync`, passing `isManualFlag` as the flag. It rethrows a failed upload through `getOrThrow`. On success it wraps `preSyncCalories.toCalories()` in `SHSyncStatusWithData.Synced`. `HealthDataUploader` is moving every upload method to one pair of parameters, `dataPoint` and `isAutomatic`, and the other syncers follow it. So this call site has to use those names too. I pass the same values through unchanged. `isManualFlag` still goes in as the flag, only under the new name. The comment that mentions `isPreSync` probably needs a look afterwards.

The `toCalories()` extension on the pre-sync object is being replaced. I map `preSyncCalories.caloriesData` through `CaloriesMapper.toCalories`. The result should stay equal to what the extension produced, which is worth checking. I also make `caloriesEventRepository` non-private, as several of the other syncers do with their repositories. That probably lets collaborators or tests reach it. The catch branches for `UnknownHostException` and `HealthDataException` stay as they are. A test should check three things: the upload gets the same flag value, the Synced payload equals the mapped calories, and a failed upload produces a failure rather than Synced.